NameDayApp implements DefaultLifecycleObserver, but its lifecycle callbacks have short, unclear names, so they don't override the interface methods the lifecycle library calls. Startup config work and session refreshes therefore probably never run when the process starts or resumes. They need to.

NameDayApp is declared as a DefaultLifecycleObserver, but its callbacks are named c, l, b, g, i and k. The real work sits in two of them. l takes a timestamp from Clock.now() and casts the registered ConfigRepository to AdConfig. b refreshes the session tracker through a cast to SessionServiceImpl. The lifecycle framework dispatches by the interface's own method names, onCreate through onDestroy. Unless something else forwards to these letter names, which I still need to check, the start and resume work never runs. The @Override annotations should also fail to compile against the interface as written.

The fix is to rename each method to the matching interface callback. By order and content, c is onCreate, l is onStart, b is onResume, g is onPause, i is onStop and k is onDestroy. The bodies stay exactly as they are, and the four empty callbacks stay empty. I don't want to add wrapper methods or keep the old names as aliases, because that would leave two ways in and confuse callers. I should search the project for any direct calls to the old names. A test should register the app as an observer, drive the lifecycle through start and resume, and check that the config and session refresh actually happen.